WifiConnector's scan quietly turns WiFi on when it finds the radio off, and when that fails it reports a "could not enable WiFi" outcome. The app should not switch the user's WiFi on behind their back. Scanning should just be attempted as things stand, and any failure should come back as a scan failure.

Right now startScan() unregisters scanReceiver and then checks wifiManager.isWifiEnabled(). If WiFi is off, it calls setWifiEnabled(true), and if that returns false it logs "COULD NOT ENABLE WIFI" and reports COULD_NOT_ENABLE_WIFI through reportNoResults. Only after that does it call wifiManager.startScan(). I could add a mode that skips this, but toggling the radio is simply not this helper's job. On newer Android versions setWifiEnabled probably can't succeed for ordinary apps anyway, so the branch would mostly just produce that error. I'll drop the enable step so startScan() goes straight to wifiManager.startScan(). When the scan can't start, the existing "COULD NOT SCAN" path handles it.

Since nothing produces COULD_NOT_ENABLE_WIFI any more, I'm removing it from ConnectionResult. Any switch or callback code that mentions it needs to go too, and I still need to find those places. The class comment has to stop saying that WiFi gets turned on. For tests, I want to confirm that scanning with WiFi off leaves WiFi off and never reports an enable failure. The new WiFi tab test runs against Robolectric's shadow WifiManager, so that's a good place to check the scan flow.